The EChart getters for chart options return null even after the matching setter has stored a value. This affects axisPointer, categories, dataset, dataZoom, geo, graphic, grid, legend, series, timeline, title, toolbox, tooltip, visualMap, xAxis and yAxis. Server code that sets an option and later reads it back, for example to adjust the existing series or title, gets nothing. Each getter should return exactly what its setter stored. A never-set option should still read as null. getDimensions and getOptionsJson already round-trip and must keep working as they do.

Each of these EChart getters currently calls getProperty(state, name) with only the property name. The matching setters, such as setAxisPointer, write the value under the "options" group. The read therefore looks in the wrong place and always finds nothing, so every getter returns null no matter what was set. The existing comment on getAxisPointer records this split. It also notes that getDimensions and getOptionsJson are the exceptions, because their setters write without a group. Those two stay as they are.

There are two ways to fix it. I could make the setters write ungrouped, but the grouping under "options" is probably what the client side relies on to assemble the chart configuration, and I don't want to change the stored shape. The better fix is to make the reads match the writes. Reaching into the properties map from inside EChart would duplicate locking and null handling that belongs in Control. So I'm adding a grouped read to Control: getProperty(StateData, String category, String key), alongside the existing single-key read.

The new overload takes a read lock through LockGuard.Read on the client and gets the read element. It returns null if the element has no properties map. It then looks up the category. If the category value is a Map, it returns the entry for the key. Otherwise, including when the category is absent, it returns null. Any exception is wrapped in a RuntimeException. With this in place, each affected getter becomes a one-argument change to pass "options" as the category. The post-processing after the read stays the same: the object getters still call toObject only on a non-null value, and the list getters still cast to List. I'll drop the comment about the split, since it no longer describes the code, and keep the comments about the null check and the cast.

I've thought through a few edge cases. An option that was never set, or an "options" group that doesn't exist yet, gives null, which is the same as the old absent-property behaviour. If something other than a Map is stored under "options", the result is null rather than an exception. The cast in the list getters still throws ClassCastException if a non-List is stored under, say, "series", exactly as before. I'm not changing that here. Reading under a read lock matches how the other Control accessors appear to guard element state, but I should still confirm that getReadElement is the right element to use for grouped reads.

Nothing outside EChart needs to change beyond the new Control method. I should still check whether other controls have the same mismatch between grouped setters and ungrouped getters. If they do, the new overload is available for them, but that work is outside this change.

Tests should cover a round trip for each affected getter: set a value through the setter, then read it back. The read should return the same list for the list getters and the toObject result for the object getters. An unset option should return null, both when other options exist and when the "options" group is entirely missing. getDimensions and getOptionsJson should still return what their ungrouped setters stored. A direct test of the new Control method should check the null-properties path, the missing-category path, the non-Map-category path and the normal hit.